The splash/config screen and the contact screen have several misspelled or misleading identifiers that make the code harder to read and search. The public constant for the new-notification count key is spelled with "NOTT" even though its value is "count_new_noti". Dialog views are called "converView", the config array is called "producs", and the contact screen's success handler is "showSuccesss". Clean up these names so they are spelled correctly and describe what they hold. Nothing should change at runtime, especially the preference keys and JSON field names already stored on devices or sent by the server.

Right now the flash activity reads a remote JSON config, takes the first element of the "hai" array, and copies each field into shared preferences. One of those fields is the new-notification counter. Its key comes from a public static constant whose name ends in NOTT while its string value is "count_new_noti". The local variable holding the array is named producs, which is misspelled and also wrong in meaning, because the array holds config entries and not products. In onCreate, the inflated network-error dialog layout is kept in a variable called converView. That looks like a leftover from adapter code and says nothing about what the view is.

The problem is only about readability. Anyone searching for "NOTI" misses the constant, and the names give the wrong idea of what the data is. The contact activity has the same habits: converView in both showDialogSuccess and showDialogFail, plus a private method named showSuccesss with three s's. I want these fixed together so the same pattern doesn't stay behind in one place.

I'll rename the identifiers and leave every string literal as it is. The constant becomes TAG_COUNT_NEW_NOTI, but its value stays "count_new_noti". That value is both the JSON field name the server sends and the shared-preferences key already written on installed devices. Changing it would make existing users lose their stored count and would break the parsing. In the same way, "hai" stays as the array name, even though it is unclear, because the server decides it. The dialog views become dialogView, the array becomes configs, and showSuccesss becomes showSuccess. All of these are local variables or private members, so the renames stay inside each file.

The one rename that can reach other files is the public constant. I still need to search the project for TAG_COUNT_NEW_NOTT, since another activity probably reads the notification flag or the count from preferences. Any such use has to move to the new name, or the build will fail. Inside this file, the constant is used in four places: the getInt on the JSON item, the getInt from preferences for the old count, the putBoolean when the count changes, and the putInt in the editor chain. All four have to be updated together. While I'm in there I see that putBoolean and putInt write to the same key. That behavior stays the same after the rename, and it deserves its own look later, not a silent change mixed into a naming cleanup.

As for edge cases, the anonymous click listeners inside onCreate never use the dialog view; they are attached to buttons found through the enclosing local. The new local name has to be used in setView and in both findViewById calls for btn_error_ok and btn_error_cancel. In the contact activity, the dialogView name also has to be used consistently for txtSuccess, btn_ok_dialog, txtError and btn_error_dialog. The call site of showSuccess inside the success == 1 branch has to match the renamed method.

There's little to test beyond a clean compile, because the behavior should be identical. A useful check is that TAG_COUNT_NEW_NOTI still equals "count_new_noti", so the preference key and JSON field stay the same. A manual run should show the error dialog still wired to its buttons, and the contact success and failure dialogs should still show their messages.